The summoned-mount spawn interaction and the neighbouring mount, familiar, loot and mob systems use confusing local names. The mount's anchor coordinates are called mountX/mountY/mountZ, the mount component is called `pet`, and a nested store parameter is just `s2`. The config getter for the mounts world blacklist is spelled `getsummonedMountsWorldBlacklist`, with a lowercase "s" after "get". These names make the mounting flow harder to follow and review. I want consistent, descriptive naming throughout, with no change to gameplay: blacklisted worlds still block the interaction, and mounts are still set up and bound exactly as before.

The interaction does the following today. It checks the world name against the summoned-mounts blacklist patterns before the dismount branch. It captures the anchor as floats, because setAnchor takes floats. It then queues work on the command buffer. That work builds an NPCMountComponent, stores the original role index and the owning PlayerRef, and sets the anchor. It adds the component and ensures Interactable. A nested run then re-requests the role change and applies the player's movement config. The logic is fine; the names are what mislead. The floats are the anchor, not the mount's position. The component is a mount, not a pet. The inner lambda's `s2` says nothing about what it holds.

The cause is names left behind as the code grew, plus one getter that breaks Java casing. I am renaming only. The anchor floats become anchorX/anchorY/anchorZ so they match setAnchor. `pet` becomes npcMount. The inner store becomes mountStore, and it is threaded through getComponent, requestRoleChange and applyMovementConfig. The outer lambda parameter `s` can stay, since only npcRef validity is checked there. I considered restructuring the nested commandBuffer.run calls at the same time, but that would mix a behavioural risk into a cosmetic change. The ordering matters: movement settings change only after the mount exists, and the role change reads the store at that later point. So I keep the structure untouched.

The getter rename is the one part that reaches beyond this file. The config class has to expose getSummonedMountsWorldBlacklist, and every caller has to move to the new name. I still need to check how the config is loaded. If serialization or a codec keys on the accessor name rather than on a field or key string, renaming it could silently change the stored key. The blacklist would then come back empty, which allows all worlds. I should confirm that the persisted key is independent of the method name before settling on it.

The same pass tidies sibling files for consistency. In the owner cleanup and boss-loot systems, entity refs become playerEntityRef so they are not confused with PlayerRef components. The despawn system's misleadingly named playerNetworkId becomes mountNetworkId, and its "despite its name" comment can go. The familiar death system drops the "async" prefixes. NPC component type locals become npcType. None of these change control flow, null checks or comparisons.

For tests, compilation catches any missed caller of the old getter name. Beyond that, I want a test that pins down the blacklist behaviour: a world matching any pattern gets the blacklistedWorld message and the method returns before mounting or dismounting, and an empty list allows every world. A mount-setup test should check that the NPCMountComponent carries the original role index, the owner and the anchor taken from the captured position. It should also check that movement config is applied only after the mount has been set up.